Activities are modelled by two separate types in the mapping package, one for diary screens and one for storage and sync. The same activity has to be converted or handled twice, and the two copies can drift apart. Diary plan, calorie, history and sync code should all work on one shared activity model.

PlanDaysHandler reads the presenter's `activities` as an `Iterable<DiaryActivity>` at call time. It collects each `activity.id` into an `ArrayList<Long>` sized by `CollectionUtils.mapSize(iterable, 10)`, then sends one request per plan day, each with all of the ids. The presenter's list, ActivityAddedHandler, ActivityListUpdated and WeightEstimateApplier all move to the single `Activity2` type, so this loop has to move too or it stops compiling. I could keep `DiaryActivity` and convert at the boundary, but that is exactly the duplicated mapping that lets fields drift, so I am retyping the iteration and leaving the logic alone.

One edge case needs a look. The new UpdateActivity operation checks `activity.id != null` and falls back to `remoteId`, so on the unified type `id` can be unset for an activity read from the server. This handler would then add a null to the id list. A test should pin one request per day, each carrying every activity id, with the list read when the handler is invoked.